The anti-repeating time store keeps up to three timestamps, but once it is full each new time overwrites the first slot instead of acting as a rolling window. The newest three times should be kept in arrival order, with the oldest dropped, so repeat checks see an accurate recent history.

In AntiRepeatingTimeSaveUseCaseLocal, the saved list is copied into times, and currentTime is appended while there are fewer than 3 entries. Once the list holds 3, times.set(0, currentTime) replaces index 0. That breaks ordering: after one overflow the newest entry sits first and the old second and third entries survive, so index 0 is no longer the oldest. Each further save keeps overwriting the same slot, so entries 1 and 2 stay stale indefinitely. Anything that reads the list as a chronological window probably gets the wrong answer.

The fix is to treat the list as a FIFO: remove index 0, then append currentTime. The size stays at 3 and the order stays oldest to newest. The list is still written back in one setObjects call, and the fewer-than-3 path does not change. A test should save four or more times and assert that the stored list holds exactly the last three, in order, with the oldest one evicted each time.